The price-editing consultation screen calls utility methods under names the shared helpers no longer agree on: the JSON-to-map helper is called as `JsonMapUtils.parse` and the density helper as `DensityUtils.dipToPx`. Sibling consultation screens have the same drift. The screens should build against the unified helper names so the settings module compiles and behaves consistently.

In this activity, a save result that lacks `"code":200` but contains `"code":609` is turned into a map through `JsonMapUtils.parse`, and the `msg` entry from that map is shown in a short toast. When the price field is focused, the toolbar popup is built at full width and 40 dp high, with the height converted through `DensityUtils.dipToPx`. Other screens call the same helpers under yet other names (`parseToMap`, `dpToPx`, `dip2px`), so the helper API has been unified. These call sites probably now point at names that do not exist, which would stop the build.

I'll switch to `JsonMapUtils.toMap` and `DensityUtils.dp2px`, the names the other screens are moving to. I won't add aliases to the utility classes to keep the old names working. That would leave several spellings of the same operation in place. The behaviour must not change: the 609 branch still shows the server's `msg`, and the popup height stays 40 dp. I should still check that `toMap` returns a map whose `msg` entry works with `toString` the way it did before. A build of the module is the main check. A test of the 609 path could confirm that the server's message reaches the toast.